The QR code utility paints its black and white modules with raw ARGB hex literals in two places, which makes the intent harder to read at a glance. The colours should read as plain black and white, with the generated QR images staying exactly as they are today.

Both QR rendering loops in QRCodeUtil pick a colour per module from bitMatrix.get(x, y). One writes into a pixels array and the other calls qrBitmap.setPixel. Each uses 0xff000000 for set modules and 0xffffffff for the rest. Those literals are opaque black and opaque white, but a reader has to decode the ARGB form to see that. Android's Color.BLACK and Color.WHITE hold those same int values, so using them states the intent without changing a single pixel. I prefer the platform constants over private constants in this class because the values are standard and already named.

This is only a readability change. The loop bounds, the indexing and the branching stay as they are. I still need to check that android.graphics.Color is imported in this file. The existing QR generation checks should keep passing unchanged. A useful test asserts that a set module renders as 0xff000000 and an unset one as 0xffffffff, in both the array output and the bitmap output.